When copying an input stream to a local file in FileHelper fails partway, for example because a read or write throws, neither the caller's stream nor the output stream is closed. That leaks file handles. Both should be closed whether the copy succeeds or fails.

Right now the method reads from `stream` into a buffer of `readBufferDefaultSize` and writes each chunk to `out` until `read` returns 0 or -1. Only then does it close `stream`, flush `out` and close `out`. If `stream.read` or `out.write` throws during the loop, none of that cleanup runs. The caller's stream and the file output stay open until garbage collection. The comment already says the method consumes and closes the caller's stream, so the error path breaks that promise.

I'll put the loop and the flush inside a try, and move both closes into a finally. I'm not using try-with-resources because `stream` belongs to the caller and `out` is created earlier in the method. An explicit finally keeps the existing ownership contract easy to see.

One edge case: if `stream.close()` throws inside the finally, `out.close()` is skipped. That is narrower than today's leak, but it still needs a look.

A test should feed a stream that throws mid-read. It should assert that the exception propagates and that both the input and the output get closed. A second test should check that a normal copy still writes every byte.